HTTP status checks across the REST gateway executors compare against bare numbers such as 401, 404 and 409. That makes the intent harder to read and lets typos slip in. The mappings should refer to named status codes in one shared place, with no change in behaviour.

In the polls executor, the vote error handling maps a RestGatewayResult.Error.HTTP whose code equals 409 to PollsRepoError.AlreadyVoted. Every other HTTP code, and every non-HTTP error, becomes UnknownError wrapping the exception. The same pattern of magic numbers repeats elsewhere. The authorized executor's isUnauthorizedError checks 401, as do the auth and Centrifuge token executors. The messages and pinned-messages executors check 404. I want all of them to compare against named constants in a single shared holder under rest_gateway.constants, so there is one definition per status.

A shared object of Int constants fits better than an enum or a per-class companion. It keeps the comparison with data.code a plain Int equality, so no conversion is needed, and every executor can import the same names. Behaviour must stay identical: CONFLICT has to be 409, UNAUTHORIZED 401, NOT_FOUND 404. The existing comments mentioning 409 still read correctly. A test should confirm that a 409 still yields AlreadyVoted and that, for example, a 404 still yields UnknownError in this executor.